The provider factories in our DI code depend on opaque classes, Rb.k_2 and kf.c_2, and they implement a raw, untyped factory interface. Nobody reading them can tell what contract they fulfil or what the null check does. I want them to read as ordinary, typed Dagger factories so the code is maintainable again.

Right now AnalyticsModule_ProvideCustomAttributesAppendMapperFactory implements the raw interface c_2 from kf. Its static provideCustomAttributesAppendMapper asks AnalyticsModule.INSTANCE for the mapper, passes the result to k_2.g, and returns it. The names carry no meaning. The call to k_2.g looks like a non-null guard on what the provider returns, but that is unclear from the name. The untyped interface also means get() is not tied to CustomAttributesAppendMapper at the type level.

I'll switch to Dagger's own types. The class will implement Factory<CustomAttributesAppendMapper>, and the guard becomes Preconditions.checkNotNullFromProvides, so the contract and the null check both say what they do. Behaviour should probably stay the same. The return path and the comment saying that sharing depends on the module both stay unchanged.

The same substitution has to go into every sibling factory: the MParticle, product-mapper, user-analytics event mappers, currency mapper and remote-configuration factories. I need to check that the project still compiles.

A test should confirm two things. First, get() returns the module's mapper. Second, a null from the module fails at provision, not later.